The movement tests check client-side effects by driving rendering by hand, not by looking at what a normal tick draws. While water sprinting, nothing confirms that the player's field of view widens. The double-jump indicator check should read the HUD that the tick itself draws.

Right now, the double-jump part of MovementTest clears AbstractGui.BLITS and calls renderIngameGui(1.0F) itself before it scans the blits for double_jump_window_gui.png. That proves the handler draws when asked. It does not prove the indicator shows up in a frame the game actually renders. The other client tests are moving toward reading what host.tick() produces: drawn elements, chat lines, lightmap texels and blits. So I am dropping the manual render and relying on the tick's frame. Keeping the manual call would draw the HUD a second time and hide whether the tick draws it at all. I still need to confirm that the tick clears BLITS for each frame, so old entries do not build up.

For water sprint, I am adding an assertion on the game renderer's getFovModifier() right after the tick where both client and server report the sprint as active. I expect (1.08F + 1.0F) / 2.0F, probably because the modifier moves halfway from 1.0 toward the 1.08 target within one tick. The tolerance is 1e-6F. This pins down that the sprint's speed change reaches the view, not just the handler's flags.